On the parent invitation page, cards scrolled into the list sometimes show the wrong spacing at the top, or a cover image left over from another card when that item has no cover. Beyond page 0, a tab that is already visible when its view is built never loads its data. A page whose first load failed also stays empty when the user comes back to it. Every card should look right regardless of recycling, and every tab should load whenever it is shown without data.

In bindItem I only set topMargin when position is 0, and I never reset it. A recycled holder that was once position 0 keeps its 21dp margin at any later position. The cover has the same problem. With an empty getCover() I skip the image view completely, so a recycled card still shows the previous item's image. The fix is to assign state on every bind. topMargin becomes 21dp for the first item and 0 for all others. For an empty cover I clear Glide's request on the view, so a pending load cannot land afterwards, and I set the drawable to null. Nulling the drawable alone would not be enough while a request is still in flight.

Loading currently runs in two places. The view setup only fetches for invitationPos == 0. setUserVisibleHint only fetches for pages other than 0, and only while invitationBean is null and the presenter exists. If the hint arrives before the view is built, the presenter check probably skips the fetch, and the view setup then skips it too because the page is not 0. I now also fetch in view setup when getUserVisibleHint() is true. I drop the page-0 exclusion in setUserVisibleHint and rely on invitationBean == null, so a failed load is retried when the page becomes visible again. ShareInvitationFragment has the same pattern and needs the same two changes.

Page 0 could now fetch twice, once from view setup and once from a visible hint that arrives before the response. I accept that as a refetch of the same data. Tests should check three things: a recycled first-item holder rebound at a later position has a margin of 0, an empty cover leaves no drawable, and a non-zero page that is visible before view creation loads exactly once.